The activity members injectors, including SelectManInfoActivity's, rely on placeholder `unnamed` imports for the activity injector helper, MembersInjector and Provider. They should use the real Dagger and javax.inject types so the injectors compile and link against the libraries the project actually ships.

Right now SelectManInfoActivityMembersInjector imports ActivityInjector, MembersInjector and Provider from a package called `unnamed`. In injectMembers it hands the DispatchingAndroidInjector from androidInjectorProvider to ActivityInjector.injectAndroidInjector. It is unclear what that package is, and the helper is named inconsistently across sibling injectors: inject, injectAndroidInjector, injectActivity. Since these activities probably extend DaggerAppCompatActivity, the natural target is Dagger's own DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I prefer that over keeping a local shim and renaming its methods to agree, because it removes a layer that only forwards the call.

The same swap goes into every sibling injector. RecordVideoActivity also has its odd fs2 and i02 types turned into Provider and MembersInjector. The provider is still read on every call, and the class still holds the provider, not the injector. A test should check that injectMembers sets the activity's androidInjector to the value the provider returns.